Each Activity context gets its own MapView, stored in a shared table of SharedMapView. Nothing removes that entry when the Activity is destroyed, so the Activity and its MapView stay referenced and leak. An entry should be dropped once its Activity is gone.

SharedMapView keeps a mapViewTable keyed by Context. The MapView for the current context is looked up through getMyMapView(), for example in onLayout. The table probably holds its keys strongly, and nothing ever removes them. Once an Activity finishes, its entry stays, and that keeps the Activity and its MapView reachable. The cleanest moment to clean up is onDetachedFromWindow. Because detach also happens on ordinary view removal or reparenting, I only remove the entry when getContext() is an Activity and isDestroyed() returns true. That way a live Activity keeps its MapView for reuse.

I chose a hook on the view over making callers clear the table themselves, because the view already knows its context. Contexts that are not Activities are never removed here. isDestroyed() needs API 17, so the minSdk still needs a check. A test should destroy an Activity that hosts the view and assert that its entry is gone. It should also detach the view from a live Activity and assert that the entry remains.